Callers of the profile's backup-set list receive raw DOM elements, so each lookup has to pick out the ID, name and type attributes and build a BackupSet itself. The list should hand out ready backup sets carrying ID, name and type, in profile order.

Today, when ServerSettings parses the profile, it walks the child nodes and adds every BACKUP_SET Element to the list, and getBackupSets returns those elements. In SessionInfo, findBackupSet casts each entry to Element, compares one attribute and only then builds a BackupSet from ID, NAME and TYPE. Any other caller would have to repeat that. I'd rather build the BackupSet once at parse time, with setSessionId, setName and setBackupSetType from the same three attributes, so the list holds BackupSet objects. I am not adding a second list next to the elements, because that leaves two views of the profile to keep in step.

SessionInfo then compares getSessionId or getName3 and drops its org.w3c.dom.Element import. A missing attribute still becomes an empty string from getAttribute, as before. A test should check that the list keeps profile order and the three fields, and that lookup by ID and by name still finds the right set.